The answer-feedback composable body and its sibling content lambdas implement a project-local three-argument interface, e70, with a method named f. Anything expecting Kotlin's standard three-argument function type cannot call them. They should be usable directly as standard Function3 values.

AnswerFeedback holds correct, question and kind. It implements e70 and overrides f(scope, composerObject, changedFlags). That method wraps the composer with ep.of, reads the changed flags as an Integer, and checks composer.O before drawing. The trouble is that e70 is a separate interface. Callers that cast a content lambda to Kotlin's function types, or hand it to APIs typed as Function3, probably cannot accept these classes without an adapter. I want the class to implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the body untouched. A bridging adapter class would add a layer for every lambda, which is worse than switching the interface directly.

The same switch is needed in NoticeText, LevelChangeContent, ReviewHeader, FailedQuizNote, OptionBody, PassedBonusCard, QuestionScreen and ComposeSwitchLambda. QuizScreenLambda and AppearanceContent also implement Function2, so for them I drop only e70 and keep Function2. Any call sites that invoke f, and e70 itself if it becomes unused, still need a look. A test should confirm that AnswerFeedback is an instance of Function3 and that invoke draws the same feedback that f drew before.